The subscription test for buying a plan with the wallet starts SubscriptionActivity directly. It never checks that a user can actually reach that page from the app. If the drawer's Subscription entry broke, or began pointing somewhere else, the test would still pass. The purchase flow should be exercised the way a user reaches it: from the home screen, through the navigation drawer's Subscription entry, into the subscription page, then subscribe, pick the wallet and confirm. A small readability cleanup in the same test, where a negated assertTrue checks that the plan is hidden, is also welcome.

Right now the payWithWallet helper builds SubscriptionActivity with Robolectric.buildActivity and no intent, then waits for btn_subscribe_now and runs the purchase dialogs. Nothing links this to the real entry point, so the drawer wiring is untested. The shared ExtrasTest base already offers home(), which returns a BookingProcessActivity, and drawer(main, label), which other tests use for navigation. So I can start from home and call drawer(main, "Subscription") instead of writing any new navigation code.

Clicking the drawer item makes the activity start another activity, and Robolectric records that instead of launching it. So I poll shadowOf(main).getNextStartedActivity() inside waitFor, store the result in a one-element array so the lambda can assign to it, and assert that the component's class name is SubscriptionActivity. Then I build SubscriptionActivity from that same intent rather than a blank one, so any extras the drawer passes are used too. The rest of the helper stays as it is. It now needs "throws Exception" because home() and drawer() probably declare it. The callers are @Test methods, and they most likely already throw. I need imports for Intent, shadowOf, BookingProcessActivity and assertFalse. The base class's imports are being regrouped alongside this, and none of its helpers change.

The part of the test after cancellation still opens a fresh SubscriptionActivity directly, to confirm cl_no_active_plan is visible. That is fine: it checks the state after cancelling, not how the page is reached. There I replace assertTrue(!shown(...)) for cl_subscription_plan with assertFalse so the intent reads plainly. The test should pin down three things: the drawer really launches SubscriptionActivity, the purchase works when the page is started from that intent, and after cancelling, the no-active-plan view is shown and the plan view is hidden.